Code that queues downloads through `m_SH` calls two differently named methods, `addDownloadTask` and `startDownloadTask`, for what is the same job: fetch a URL to a path and return a task id. Every download call site should use one consistently named entry point, so callers stop diverging.

In `TopicIconDownloader`, each topic banner whose icon is not yet saved is queued through `activity.m_SH.addDownloadTask`. `downloadTopicIconTaskId` keeps only the last id, and only positive ids go into `taskSet`. Sibling runnables call `startDownloadTask` with the same six arguments and the same negative-id-means-failure convention. I'm renaming every caller to one `downloadFile` method rather than keeping both names as aliases, because aliases would let the split creep back. The arguments (`true, false, null, null` here) and the way ids are checked stay exactly as they are.

While I'm in this loop, I'm adding an explicit `(TopicBanner)` cast on `topicItemList.get(i)`. The list's element type probably no longer guarantees `TopicBanner`, and that needs a look where the list is declared. Every other `m_SH` caller must switch too.

A test should pin down three things: an existing icon is not re-queued, a negative id is never added to `taskSet`, and the stored id is the last one queued.